Many methods in TemplateInfo take parameters named `i`, `i2` and `str`, and use locals named `str` and `z`. Readers cannot tell from a signature whether an int is a template type or a list index, or whether a string is a language, an id or a name. Doc comments have to spell this out ("i is the type, i2 the list index and str the language"). I want these parameters and locals to have names that say what they hold, so the methods read on their own. Behaviour and the public signatures' types and order must not change.

Today, queryAll(int i, String str) passes i to getTypeTag and puts str first in the selection args, ahead of "allLan" and the type tag. So i is the template type and str is the language. findById(str) passes the string straight to the helper's findById, so it is an id. typeFromName(str) checks the string against name markers like "mmmm_Sticker" and "pppp_", so it is a template name. fromEntity(i, item, i2, str) assigns i to type, i2 to index and str through setLanguage. Its doc comment exists mostly to decode those letters. Inside getEffectIds, the local str is just a copy of effectIdsJson. In hasExtra, z holds whether resourceUrl is non-empty.

The problem is only readability. Each of these meanings can be worked out from the body, but every reader has to work it out again. Comments end up restating the mapping. I will rename each one by its role: type, language, id, name, index, idsJson and hasUrl. The fields and other methods already use those words. The neighbouring EffectAssetManager is getting the same treatment, with templateId, type and progress, so the vocabulary stays consistent across the module.

One alternative is to leave the names and improve the comments. That is what the code does now, and it is the weaker choice: comments drift and signatures stay opaque in IDE hints. Another option is to introduce a small type or enum for template types. That would change signatures and callers, which is far beyond a rename, so I will not do it. Java parameter names are not part of the binary signature. Callers therefore need no change, as long as I keep parameter types and order exactly as they are.

There are a few details to watch. In setLanguage, the parameter becomes language, which is also a field name. The body already writes this.language for the field, and both the emptiness check and the assignment target keep that qualifier. The bare language on the right-hand side then refers to the parameter, which is what we want. I need to check this line carefully, because dropping this. from the assignment target would silently turn it into a self-assignment. fromEntity already uses the templateInfo. prefix, so naming its parameters type, index and language does not collide. In queryAll, the local typeTag and the "allLan" literal stay as they are. The AppMethodBeat markers and log strings are untouched.

The comments need to follow the rename. The fromEntity doc no longer needs to explain the letters, so it shrinks to noting that index is the item's list index. The inline remark that setLanguage "always assigns str" becomes "always assigns language". The queryAll doc still speaks of "type i", which I should tidy if I touch it. Other javadoc text describing behaviour stays accurate, because behaviour does not change.

For testing, nothing new should be needed. The existing behaviour is what should stay fixed. typeFromName should still return 15 for empty input and for "mmmm_Normal", 4 for a "mmmm_Sticker" name, and so on. fromEntity should still set type, index and language from the right arguments. setLanguage should still leave "allLan" unchanged and overwrite anything else. A test that calls fromEntity with distinct values and checks each field would catch an accidental swap, and it is worth having because type and index are both ints.